The SmartPad command classes track their lifecycle with bare integers such as setState(2), setState(4) and setState(5). A reader cannot tell what each number means without tracing the base class. Comments like "waits in state 2" try to fill the gap. The state transitions should be readable at the call site and the same across every command class. Command behaviour should not change.

Each command subclass sets its lifecycle state through setState with literal integers. The command moves to 2 once onCommandSent fires, to 4 after a successful response, and to 5 when the send fails or the reply is a protocol failure. In ConnectionConfirmationNotNeededCommand, both ACK and NACK complete with 4, and NACK passes false to onConnectionConfirmation. Any other reply sets 5 and reports SmartPadError.ERROR_UNKNOWN. These numbers are repeated in many classes. Comments such as "The command waits in state 2 until the reply arrives" exist only to explain them. That invites drift and typos, because nothing ties a literal to its meaning.

I'll use named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which the subclasses can reach through SmartPadCommand or its parent. Their values have to match the literals they replace, so existing comparisons elsewhere keep working. An enum is the alternative, but it would change the setState signature and every reader of the state, which is a much wider change than this readability fix needs. Once the name says what the number meant, the state-2 comment is redundant, so I'll drop it. I'll keep the comment saying a NACK still completes the command. The same substitution applies to every SmartPadCommand subclass, including GetESN, GetDeviceIdCommand and the date and name commands. A test should check that each constant equals its former literal, and that ACK, NACK and unknown replies still leave the same states and fire the same callbacks.